Every Robolectric test class that talks to the stub backend carries its own copy of the same code to start a BackendServer before its first test and stop it after its last. I want that one setup and teardown in a single shared place, so the test classes stop repeating it and stay in step.

Today LoginActivityTest holds a private static BackendServer field. It fills that field in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method. SchoolListActivityTest, CityListActivityTest, OfficialInfoTest, ArticleDetailTest, ClubOrganiserTest, ExpiredSessionTest and UnreadPollTest repeat those same lines word for word. I'm moving them into an abstract base class in com.soltebex.xiawan. It keeps a protected static server field with the same static @BeforeClass and @AfterClass methods, and each test class extends it.

I chose a base class over a JUnit @ClassRule because the tests use the `server` field directly, as in GameFixtures.register(server, …). Making the field protected static lets those call sites compile unchanged. The static field is not shared between classes at the same moment, since JUnit runs the class lifecycle once for each concrete class. The catch is that a subclass must not declare its own static startServer or stopServer, because that would hide the base methods. The LoginActivityTest, and the other classes, still need the AppTestSupport import for freshApp. No new test is needed. The existing suites passing is what shows the server still starts and stops around each class.